Converting a Float to BigDecimal through the utility's toBigDecimal picks up binary noise: 0.1f comes out as a long tail of digits instead of 0.1. Numbers should keep the digits they print, null should stay null, and other types should behave as before. The name-splitting helper should also be simpler, still splitting at every separator and keeping empty parts.

Right now toBigDecimal sends Double and Float through BigDecimal.valueOf(n.doubleValue()). For a Double that is just Double.toString, which is fine. A Float, though, is widened to double first, so 0.1f turns into 0.10000000149011612 and not 0.1. The final fallback, new BigDecimal(n.toString()), already produces what I want, because Float.toString prints the short form. So I can drop the Double/Float branch and let both types fall through, and Double gives the same result as before. The separate BigInteger branch can go as well: parsing BigInteger.toString gives the same unscaled value and scale 0. I keep the integer-type branch and the null/BigDecimal early return. NaN and infinities throw NumberFormatException either way. I'll put the contract in a doc comment.

seperateNames loops through the string and collects substrings into a list. String.split does the same job, with two conditions. The separator has to be passed through Pattern.quote so that '.', '|' or '$' are taken literally. The limit has to be -1, otherwise trailing empty parts get dropped, and the doc says empty parts are kept. After that, ArrayList and List are no longer needed as imports, and Pattern is. Tests should check that 0.1f gives 0.1, that Double and BigInteger give the same values as before, and that null stays null. For splitting, they should cover "a..b" and "a." with '.', a leading separator, and the empty string, which should give one empty part.